The profile dependency module declares its bindings with opaque, unclear type names: the profile account stream, its emitter, the scheduler and the provider of the shared-preferences delegate. It is hard to tell what each binding is. It also no longer matches the repositories and factories around it, which work with standard RxJava singles and standard injection providers. The module should state its bindings in those standard types so the graph fits together again. Behaviour must stay as it is: the account is read off the io scheduler, and the persistence delegate is still chosen by the profile-persistence feature flag.

Today `provideProfileAccountObservable` returns a `v_2<ProfileAccount>`. That value is built in `createProfileAccountObservable` as `v_2.g { emitProfileAccount(...) }.I(lw0.a_2.b())`. The emitter, typed `w_2<ProfileAccount>`, calls `onSuccess(persistenceDelegate.profileAccount)`. `providePersistenceDelegate` and `selectPersistenceDelegate` take an `ow0.a_2<*>`. They call `.get()` on it and cast the result to `PersistenceDelegate` when `FeatureKey.PROFILE_PERSISTENCE_ENABLED` is on. Otherwise they return `NoOpPersistenceDelegate`. From how it is used, `v_2` behaves like an RxJava `Single`, `g` like `create`, `I` like `subscribeOn`, and `ow0.a_2` like a provider. The names themselves say none of that.

The consumers are moving to plain types. `AccountRepository` and `VelsaVioAuthRepository` now hold `Single` and `SingleEmitter`. The generated `ConverterFactoryProvider` implements `dagger.internal.Factory`, takes a `javax.inject.Provider`, and expects `ProfileModule.provideProfileAccountObservable` to hand back a `Single`. If the module keeps the old types, the graph stops lining up. So I am converting the module directly to `Single`, `SingleEmitter`, `Single.create`, `subscribeOn(Schedulers.io())` and `javax.inject.Provider<*>`. I am not adding aliases or adapters, which would keep two names for the same thing alive. `ProfileAccount` also needs to resolve to the one in `com.privoza.delta.profile`. Other places that still refer to `app.profile.ProfileAccount` probably need a look.

The logic stays exactly the same. Emission is still deferred until subscription, the work still runs on the io scheduler, and flag selection and the unchecked cast are unchanged. One edge case is worth checking: RxJava 2 probably rejects a null passed to `onSuccess`. If `profileAccount` can be null for the no-op delegate, subscribers would see an error rather than a value. That is not new, but I want to confirm it. Because of `@Reusable`, the flag is read only when a delegate instance is created, and that instance may be reused, not on every subscription.

A test should pin down three things. The provided `Single` emits exactly the delegate's `profileAccount` and runs it on the io scheduler. With the flag on, the provider's instance is returned. With it off, `NoOpPersistenceDelegate` is returned. A compile of the whole graph, including the generated factories, confirms the types match end to end.